Clicking a title can land on different detail pages depending on which list or row it was clicked from. On the home screen, "Dunkle Materie" opens a movie page, although it belongs to the series Dark. Every list and row should follow one routing rule, so an episode opens its series page and a series' HD/4K flag is set consistently. Switching between a series' HD and 4K versions should also replace the page being shown instead of stacking a new one on top.

Three helpers build detail routes today. FeedRows.routeOf maps an episode to its series. SettingsComponents.detailRoute only looks at whether the type contains "series", and it sets the flag by comparing the jellyfin id with the 4K id. ItemRowComposables.detailRoute handles backend items but returns null for feed and library items, and it always uses "false" for a series. Because the rules differ, the home row sends "Dunkle Materie" to movie_detail instead of to the Dark series page. I'll make ItemRowComposables.detailRoute the single rule. It will take over the 4K-flag comparison and fall back to FeedRows.idOf/typeOf for other items. I'll drop the other two helpers and point their callers at it. Other callers of routeOf probably exist and still need checking.

The series page's "In 4K ansehen" and "In HD ansehen" buttons should navigate with options that replace the current entry. That way, flipping between versions leaves a back stack of home, search, series, and pressing back returns to search. Tests should pin down the route strings for a series, an episode and a movie, the back stack after the switch, and the new home expectation for "Dunkle Materie".